The Crossfade content lambda, TransitionContentLambda, does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to snapshot, modifier and layout helpers and constants that do not match what the project really provides. As a result the module cannot build, and Crossfade content cannot be rendered at all. The class should compile against the project's real Compose runtime and helper APIs. It should keep its current behaviour: read the current transition state once without recording a snapshot read, restore the snapshot afterwards, and lay the content out in a graphics-layered box.

Today the lambda's constructor stores the transition state, spec, target state and content, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The fix is to move super(2) to the top. The field assignments keep the same order and values, so nothing observable changes. The captured fields are final and are only read in invoke, so setting them after the super call is fine.

The snapshot handling in invoke uses a SnapshotRef type, a SnapshotHelpers class and a readObserver() accessor. None of these line up with the runtime the rest of the project builds against. The real type is androidx.compose.runtime.snapshots.Snapshot, whose Kotlin property surfaces in Java as getReadObserver(). The thread-snapshot helpers the project actually has live on SnapshotScope: currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. I am switching to Snapshot, importing it, and calling those SnapshotScope methods. The logic around them must stay exactly the same. When the state delegate changed, or the slot is still EMPTY, the code captures the current snapshot and its read observer, with the observer left null if there is no snapshot. It then makes a non-observable snapshot current, reads transitionState.currentState(), and restores in a finally block. That finally matters: if currentState() throws, the thread must not be left inside the non-observable snapshot. I also want to check that restoreNonObservable accepts a null snapshot and a null observer, because both are possible here.

The local holding stateDelegate.transitionState is declared with the wrong type. The field's declared type is what I have to match, and in this project it is LazyLayoutMeasure. That name is unclear for a transition-state holder, but the only thing the code needs from it is currentState(). I will confirm that method exists on that type rather than cast around it, since a cast would hide a real mismatch.

In the layout part, the graphics-layer modifier is built through ModifierExtensions.graphicsLayer, which the project does not provide. The helper that actually attaches the remembered layer block to a modifier is ShareUiUtils.withBlock, so I am using it with the same EmptyModifier.INSTANCE receiver and the same Function1. The composite key hash step refers to SET_COMPOSITE_KEY_HASH on LayoutConstants, but the real member is setCompositeKeyHash. I could inline the hash-setting call, but a named helper is cleaner. It mirrors how the neighbouring calls go through AppUtils2.updateNode and updateKeyHash, and other emitters can reuse it.

That means AppUtils2 needs an applyKeyHash(composer, setter) that writes Long.hashCode(composer.compoundKeyHash) through setComposeValue. This is the same value this lambda already computes as hashCode before calling updateKeyHash, so the two agree. Other files in the same build are being brought in line in the same way: Surface content, the text field content, and helpers in ComposeUtils4. Their exact signatures still need a look so everything links together.

A test should pin down a few things. With isSeeking false and an unchanged delegate, currentState() is read once and the remembered value is reused on recomposition. The read registers no snapshot read observation. The previous snapshot and observer are restored both after a normal read and after currentState() throws. Finally, the emitted box node receives the measure policy, the composition locals, the composite key hash equal to Long.hashCode of the compound key hash, and the layered modifier, with the content invoked inside the node group.